The feedback screen's submit handler is hard to read: callback parameters carry meaningless names like arg0 and arg1, and the empty check goes through a throwaway boolean. Readability should improve across activities and views. Behaviour must stay exactly the same.

In the feedback screen's click handler, the text from edite is checked with TextUtils.isEmpty, but the result is first stored in a local boolean called empty that is used only once. The Retrofit callback passed to EzZoneHelper.createNode names its parameters arg0 and arg1, which says nothing about what they hold. I want to inline the emptiness check and rename the parameters to error, s and response. This matches the renames going into the report activity, the share fragment and the group zone cell, so names read the same across the codebase.

This is purely cosmetic. Neither callback reads its parameters, so renaming them cannot change anything. The existing comment stays accurate: only an empty string is refused, and text made only of spaces is still sent. I am deliberately not adding a trim, because that would change behaviour. A test only needs to confirm the same outcome: an empty string shows the warning, and otherwise the busy dialog appears.